Two report problems need fixing. A periodic report grouped by location comes out fragmented, because rows for the same location are not brought together before grouping. Exporting all reports to CSV also goes wrong in three ways. Any field containing a double quote breaks the file. A failed export is silently ignored, so the user is never told. The writers are not reliably closed. Exports should produce valid CSV, and failures should be logged and reported to the user.

In the group-by-location branch (groupMode == 'l'), the code reads the items of the selected statTable and walks them, starting from myItems[0].getText(0) and tracking the current period. That kind of walk only produces clean groups if rows that belong together are adjacent. Nothing orders them first, so I'll sort the table on column 1 before reading its items, probably the location column. I'll reuse the sortingTable helper rather than sort inside the loop, so the grouping logic can stay as it is.

For the export, every cell is wrapped in double quotes but embedded quotes are written as they are, which corrupts the CSV. The standard fix is to double each quote inside the field, for both the comma-terminated cells and the last cell on a line. The FileWriter and PrintWriter are opened in a plain try, and the catch does nothing. I'll move them into try-with-resources so they close even on error. In the catch I'll log through Logger and show a "failed" message next to the existing "complete" one. After the export attempt I'll dispose the shell. That happens whether the dialog was cancelled (path null) or not. I still need to check that this shell is one owned by this export action and not the application's main window. Tests should cover a cell containing quotes (it should round-trip as "" inside the field), an unwritable path (an error is logged and the user sees the failure message), and location grouping on unsorted input (each location appears as one contiguous group).